The invoices screen has no real test coverage. The only test in the invoice test class is a throwaway probe: it opens the list, waits on a condition that can never be true, swallows the failure and prints the screen. It asserts nothing. I want tests that cover what a user actually does there. Searching should narrow the list. Deleting a draft from its row menu should remove both the row and the stored invoice. Cancelling a locked invoice should record a cancellation with the reason that was given. The detail screen should show the invoice's number, customer and due date. Without these, regressions on this screen go unnoticed.

The current `probe` test starts a paid session and navigates to "invoices". It then calls `Ui.waitFor` with a condition that is always false, catches the resulting AssertionError and prints `current()` and `shown()`. That was only a way to see what the screen renders. It checks nothing and slows the suite. I am replacing it with three behavioural tests built on `SalesBase`, which I am extending with an invoice seeder and UI helpers such as `clickText`, which prefers an open dialog over the screen.

The first test seeds a draft for "Alpha AG" and a locked invoice for "Beta KG", then waits until both rows appear in `R.id.rv_items`. It searches "Beta" and expects only Beta to remain. It then clears the search and deletes Alpha through its row menu and the yes-confirmation. Clearing the search first matters, because otherwise Alpha's row would not be there to open. After the delete I check three things: the row is gone from the list, Beta is still listed, and `tenant.collection("invoice").find(id)` returns null. That proves the backend record was removed and not just hidden. Beta must still be listed, so the delete is not too broad.

The second test cancels a locked invoice from its row menu and types "Doppelt berechnet" as the reason. It waits for the seeded object's state to become "cancelled". This probably works because the fake backend mutates the stored JSONObject in place. It then checks that the first cancellation record carries the reason as `notes` and the invoice id, as a string, as `invoiceId`. The third test opens the detail screen and waits for the number, the customer name and "01.01.2027". That date is the seeded `dueToDate` of 2027-01-01 in German format, so it also pins down the formatting. Drafts get an empty number, so this detail test uses a locked invoice, which has a real number to look for.